The bitmap/byte conversion helper class is indented with four spaces, while other sources in the project, such as the register activity, are being moved to tab indentation. This mix makes diffs noisy and editing awkward. The file should use tab indentation like the rest, with no change in behaviour.

The class holds two static helpers. Bitmap2Bytes compresses a Bitmap to PNG at quality 100 into a ByteArrayOutputStream and returns its bytes. Bytes2Bimap returns null for a null or empty array and otherwise decodes through BitmapFactory.decodeByteArray. Both bodies are indented with four spaces per level. Files changing alongside, ARegisterActivity among them, are switching to tabs, so this one should match them and stop standing out.

I only re-indent, one tab per former four-space level, leaving every token, the Chinese Javadoc comments and the method names as they are. That includes the misspelled Bytes2Bimap, because renaming it would break callers and is not part of a whitespace pass. The other changed files probably get the same treatment. There is no logic to test. A whitespace-insensitive comparison should come out empty, and the project should still compile unchanged.